Subject entries (the ones listed in the person-centre and select-subject tabs, searched, bought and entered) are typed as SortedScheduleRecord. That name says nothing about what they hold. The type should carry a subject-oriented name throughout the UI, data store and tests, so readers can tell what these records are.

Today, the click listener in the person centre casts an element of owner.groupedRecords, picked by groupIndex and then childIndex, to SortedScheduleRecord. It stores that in owner.selectedRecord. If the entry is not null, it parses its id and opens the subject. The other listeners, both tab activities and the LocalDataStoreTest work the same way: they assume every element of those raw ArrayLists is a subject. So the type name is the problem, not the behaviour. I want to rename the entity to SubjectInfo rather than add a wrapper or a second class. A wrapper would leave two names for the same data.

A rename is all-or-nothing. Every import, cast, field (selectedRecord, enteredSubject), javadoc comment and test generic has to switch at once. Otherwise any leftover reference to SortedScheduleRecord fails to compile. Those store methods probably need the same change. The existing accessor assertions should still pass unchanged, which pins the rename as behaviour-neutral.